Layout code throughout the app sets view sizes with bare numbers: -1, -2 and 0. Each one needs a comment to explain that it means MATCH_PARENT, WRAP_CONTENT or match-constraints. These numbers are easy to misread and to copy wrongly. I want every such size to use the platform's named layout constants, so the intent reads straight from the code. Layout behaviour must stay exactly the same.

In the landscape branch of the webrtc activity, the video area's ConstraintLayout.LayoutParams get width 0 and height -1. A comment explains that 0 is match-constraints, so the video fills the space beside land_right_area, and that -1 is MATCH_PARENT. The portrait branch sets width -1 and height 0, clears rightToLeft, and uses a "4:3" dimensionRatio. The values are correct, but the meaning lives only in comments. Those comments can drift from the code, and the bare numbers invite mistakes. I'll switch to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and MATCH_PARENT. MATCH_CONSTRAINT is defined for this exact params class and MATCH_PARENT is inherited through it, which is better than reaching for the ViewGroup values. I'll trim the comment to the intent only, which is filling what is left beside the right area. Both constants equal the old numbers, so nothing changes at runtime.

The other hardcoded sizes get the same treatment. That covers RecommendSwitchActivity, OfflineAskListActivity, DeviceTestCameraFragment, SubjectCityAdapter and TiHomeMenuView, plus probably more call sites that still need a look. Each one should use the constant that matches its params class. I must leave rightToLeft = -1 alone, because it is a constraint "unset" value and not a size. There is no new behaviour to cover with a test. A layout check in portrait and landscape should confirm the video area still fills beside the right area and keeps 4:3 in portrait.